The note and game-screen code has accumulated small readability problems that make it harder to maintain. It has a redundant cast with an import that only it uses, a parameter with a stray "2" suffix, and bare numbers where named note constants are the natural fit. Elsewhere there are a snake_case field, hard-coded screen dimensions and awkward "+(-2)" arithmetic. I'd like these tidied so the code reads consistently and the meaning of each value is obvious. Gameplay, layout and rendering must behave exactly as they do today.

In the Note constructor, the first region from findRegions is cast to TextureRegion before being handed to super. The elements findRegions returns are probably atlas regions, which already are TextureRegions, so the cast adds nothing. Once it goes, the TextureRegion import is unused and goes too. getNoteString takes noteForPianoKey2, a name that suggests a second variable that doesn't exist; I'll call it noteForPianoKey. The field of the same name is never used in that method, so shadowing it does no harm. Both read better as Note.G0 and QUARTER_NOTE.

The risk is silent behaviour drift. I need to confirm that G0 is -1 and QUARTER_NOTE is 4, so the switch and the ">=" threshold pick exactly the same cases. G0 also has to be a compile-time int constant to be legal as a case label. It probably is, since the other labels like A already work that way, but I'll check, along with whether any other case already uses the same value.

The same pass touches other files. The WorldRenderer atlas field becomes trybikiButtonyAtlas. DifficultyButton's full-screen hit area uses EltaNixGame.WIDTH and HEIGHT, which I must confirm are 800 and 480 as the comment states. The fighter life-bar offsets in WorldController become plain "-2". A test should pin down the note mapping for the lowest position (piano key G, y 226), the dead-note choice at timeValue just below, at and above 4, and the empty-title button size. Those checks show everything still behaves the same.